The read methods on event sources are named getPriority and getPriorityOr, and their doc calls the second argument a "fallback". In fact they read data into a buffer, and the second argument is a byte limit. Callers misread them. The names and docs should say what the methods do. The null channel should also post its work through its own component.

EventSource declares getPriority(OctoBuffer) and getPriorityOr(OctoBuffer, int), and the doc calls the int a fallback. Every implementation that reads data treats that int as a cap on bytes read, while NullChannel ignores it. TcpSocket forwards the plain call with 100000 and returns doRead's count. OperationTunnel passes bufferSize minus what is already buffered. CarefulSocketCloser passes min(10000, capacity) and treats zero as "nothing now" and a negative value as end-of-stream. I rename the pair to read and readBounded and fix the doc, so the interface finally says what implementers already do. NullChannel's override keeps returning -1, so it still looks like immediate end-of-file.

Every implementer and caller has to move together: TcpSocket, SocksHandlerBase, the tunnel and the closer, and probably others I still need to find. While I am in NullChannel, handleReady and onInterestChanged stop going through the static Scheduler.submit and use component.scheduleMT. The shutdown task is built with codeRunnable instead of newReason. The conditions stay the same: shutdown 40103 is posted only while the channel is open, and LoopRunner is posted only when writeHandler is set. A test should pin that readBounded on NullChannel returns -1, and that the 40103 shutdown is scheduled through the component only when the channel is open.